The DTH refresh screen is hard to read and maintain. Its activity base class, action bar calls, view model lookup, network requests and image loading all go through types and methods with short, unclear names such as f.h_2, s().c(true), v0.s_2, j1.f_2 and l1.b_2. The view model lookup also re-implements store and factory logic by hand, twice. I want the screen to use the ordinary public AndroidX, Volley and Glide APIs so anyone can follow and change it. Behaviour must stay the same: the up button, view model sharing, request timeout and retries, and operator icons. The other activities need the same treatment.

Right now the activity extends f.h_2. It turns on the up affordance by calling s() and then c(true) on the result. The operator spinner adapters load each icon with l1.b_2.d(context).m(url).x(imageView). Both refresh buttons build a request, create a j1.f_2(30000, 1, 1.0f), get a queue from k1.l_2.a(context), assign the policy straight to a field named l, and enqueue with a(). None of these names say what they are, so a reader has to trace every call to know that this is an action bar, a retry policy or a request queue.

The worst part is in onCreate. For ReportViewModel and then again for MenuViewModel, the code gets a store and a factory through i() and m(). It rejects classes whose canonical name is null. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name and checks isInstance on whatever the store holds. If the type matches and the factory is a v0.r_2, it calls b(). Otherwise it creates a model through c() or a() depending on the factory type, puts it in the store, and calls a() on any displaced entry. That is the default provider lookup written out by hand. A sibling activity's comment says the key has to match the framework's default so that both paths share one instance. That is a strong reason to call the provider itself rather than keep a copy of its logic.

So I'll make the activity extend AppCompatActivity. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up button, and replace each twenty-odd-line block with new ViewModelProvider(this).get(...). I considered only renaming the opaque types and keeping the manual lookup, but that leaves duplicated framework logic that can drift. The provider already uses the default key and rejects local or anonymous classes. On the Volley side, the requests become Request, the policy becomes DefaultRetryPolicy with the same 30000, 1 and 1.0f, and the queue comes from Volley.newRequestQueue. The field write becomes setRetryPolicy and the enqueue becomes add. Glide.with(context).load(url).into(imageView) replaces the chain in both adapter views.

A few edge cases need care. getSupportActionBar() can return null if the theme has no action bar, and the current code dereferences the result of s() without a check too. This version behaves the same there. I'm not widening the scope to fix it now. A fresh queue is still created on every click, which I think matches what k1.l_2.a did, though I should confirm that. The casts to ReportViewModel and MenuViewModel stay, with the result held as a plain ViewModel first.

This only compiles if DthRefreshRequest and DthRefreshRequest2 really extend Volley's Request. The response and error handler classes must implement Volley's listener interfaces, so those helper classes probably need the same migration and need a look. DashboardActivity, AddBalanceRequestActivity, MoneyTransferActivity and the other screens get the same base-class, provider, Volley and Glide changes, so everything builds against one set of types.

A test should confirm several things. The up arrow appears and works. Fetching the view models twice from the same activity, including across a configuration change, returns the same instance. Pressing either button calls setLoading(true) and enqueues a request whose retry policy has a 30000 ms timeout, one retry and a 1.0 backoff multiplier. Each spinner row, in both the closed and dropdown views, shows the name and loads the icon at the same position.